The authentication dialog can open while another library operation is still running. The activity only retries the sign-in once that operation is removed, so at first there is no sign-in for the dialog to follow. Today it then never picks up the retried sign-in, and a failed sign-in (a wrong password, say) leaves the dialog silent instead of showing the error. The dialog should report the failure of the retried sign-in exactly as it does for one already running when it opens.

When the view is set up, the fragment asks on the UI thread for the current SignIn. If there is one, it calls showFailureOf on it. If there is none, it does nothing more. The only other thing it subscribes to is the authentication-changed signal, which dismisses the dialog on success. That leaves a gap when another operation owns the LibraryModel at that moment. The activity retries the sign-in only after that operation is removed. By then the dialog has already looked, found nothing, and stopped looking, so a failure of the retried sign-in never reaches _messageView.

The retried SignIn becomes the model's new operation, and that shows up as a PropertyChange on the LibraryModel's changed signal. So I inject LibraryModel and, only in the branch where no sign-in was found, add a handler to that signal. The handler looks for a change whose new value is a SignIn, removes itself, and passes that sign-in to showFailureOf. Polling, or asking the activity to call back into the fragment, would couple the two more tightly than one signal subscription does. The handler is one-shot: once it has the sign-in, later model changes have nothing to do with this dialog. onDestroyView must also remove it, in case the dialog goes away before any retry. That removal has to be harmless when the handler was never added or has already removed itself; I still need to check that Signal.remove tolerates this. I also need to check whether showFailureOf is safe to call from the thread the model signal dispatches on, or whether it needs posting through _threadUtils.

A test should open the dialog while a held operation owns the library model, so that no sign-in is running yet. It should then release that operation, let the activity retry with bad credentials, and assert that the failure message appears. A second check is that destroying the view before the retry leaves no handler attached.